On the splash screen, if the user denies any of the requested permissions, the app stays stuck there. It never checks for updates and never moves on to the guide or login. Recent Android versions always deny the storage permissions, so a fresh install can hang at start-up. A denied permission should only be reported, and start-up should carry on to the next screen as usual.

In SplashActivity, the permission-result callback builds a map of permission to granted. It calls checkUpdate() only when the number of true values equals the map's size. Any single false means nothing further is scheduled, and the activity sits on the splash. The per-denial handling above that check already tells the user about each denied permission. So the only thing to change is removing the all-granted gate and always calling checkUpdate(). I considered excluding just the storage permissions from the count. That would still strand users who deny any other permission, and the user has already been told about each denial, so blocking achieves nothing. I'll update the comment to say that denials are only reported.

In the test, I deny WRITE_EXTERNAL_STORAGE on the shadow application and open SplashActivity. I take the last permission request from the shadow and consume the started activity that stands for the system permission screen. Then I answer onRequestPermissionsResult with DENIED for storage and GRANTED for everything else. The test should assert that the next activity opened is GuideActivity, which shows that the update check ran and start-up continued despite the denial.